In the Bluetooth explorer, the device returned from a remote peer's service lookup is held in a variable named `localDevice`, although it is the remote device being reported to the provider. The list of known devices checked on Bluetooth disconnect is named with the unclear abbreviation `kdevs`. Both names mislead readers. They should say what the values are, with no change in behavior.

When services are discovered, the code takes `deviceServices.getDevice()` and passes it to `provider.deviceFound`, then to `provider.serviceFound` for each `Description`. That object belongs to a peer we found over Bluetooth, but the variable is called `localDevice`. That is especially confusing in a class where `WhisperLinkUtil.isLocalDevice` is used nearby to tell the local device apart from remote ones. I rename it to `remoteDevice`. In the disconnect path, `kdevs` holds the result of `reg.getKnownDevices(null)`, and I rename it to `knownDevices`.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs changes. I am not touching logic: the null check, the `serviceFound` flag, the `isLocalDevice` filter and the `deviceLost` calls stay as they are. No new test is needed. The existing discovery and disconnect tests, if there are any, should keep passing unchanged, which confirms the rename is purely cosmetic.